When I open a followed author's post from the blog feed and praise it, send it a flower, or comment on it in the detail screen, pressing Back returns me to a feed row that still shows the old counts. The feed should show what I just did in the detail: the praise line, the flower count and the comment count should all be updated when I come back. Without this the feed contradicts the screen I just left. A comment is still held for review, so it should raise the count but should not be added to any visible comment list.

Right now the detail screen reports back to its caller only when a post is deleted, through finishWithDeleteResult. Plain Back leaves without setting a result, so the feed fragment has nothing to update its row with and keeps its stale copy. Praise and flowers are probably already applied to the model the detail holds. A successful comment is different: BlogInfoView only dismisses the loading dialog and shows the "awaits review" toast. It never touches model or tv_comment, so the comment count would stay stale even if the post were handed back.

I am overriding onBackPressed in DynamicDetailActivity. It sets RESULT_OK with "from_tag" and "data", where "data" is the Gson JSON of posts.get(current). These are the same extras a delete already uses, so the caller probably needs no new contract. I still need to check that its result handling tells a delete result apart from this update result and replaces the row instead of removing it. "from_tag" falls back to current when the caller gave none. The current < posts.size() guard keeps an empty or out-of-range page from crashing, and in that case no result is set. I could make each action send its own result right away, but handing back the whole post on Back covers praise, flowers, comments and follow state together in one place.

In BlogInfoView's comment success path I will raise the comment count on the model with setComment (the parsed getCommentCount plus one) and set tv_comment to match. The comment itself still does not go into the list. Integer.parseInt assumes the count string is numeric, which I expect from the server.

The test posts as another account through Screens.asUser, follows that account, and opens the post from the feed with "取消关注" visible. In the detail it praises, sends a flower, and comments "真美", then taps the back arrow. It feeds the detail's result code and intent back to main, and asserts that the feed row holding "1人点赞了" shows flower count 1 and comment count 1. That pins down both the Back result and the comment-count bump.